The composables in the screens package have been renamed, and this chat route content still calls them by their old names. The tool picker, article, grounding and breathing-exercise destinations no longer resolve, so the navigation code fails to build against the current screens package. Each destination should call the screen under its current name and keep the same behaviour: the same remembered callbacks, the same navigation targets, and the same not-found fallback for articles. Sibling route content that refers to renamed screens, a moved chat type and the chat view model's state property needs the same update.

ChatRouteLambda picks its content by variant. One branch builds two remembered callbacks, NavigateToRouteAction(nav, 10) and RouteActions(nav, 1), and passes them to ToolPickerScreen. Variant 2 reads the "id" argument, looks up the article, and passes it with a NavigateToRouteAction(nav, 0) callback to ArticleScreen inside a replace group; otherwise it takes the not-found path. Variant 3 hands one RouteCallbacks(nav, 1) callback to GroundingScreen. The else branch hands RouteCallbacks(nav, 15) and (nav, 16) to BreathingExercises. Those four names are the problem: the screens package now exposes DhikrCategoriesScreen, ArticleContent, breathingScreen and GroundingContent, and the imports and calls here still use the old names.

I only want to change which name each call site uses. The old slots map one to one by parameter shape. DhikrCategoriesScreen takes a () -> Unit and an (Any?) -> Unit, like the tool picker did. ArticleContent takes the article and a () -> Unit. breathingScreen takes a single () -> Unit, which matches what variant 3 passed to GroundingScreen. GroundingContent takes two () -> Unit, which matches what the else branch passed to BreathingExercises. Because variant 3 now calls a breathing name and the else branch a grounding name, I could swap the bodies so each branch's label "looks" right. But that would change which callbacks and route indices each destination gets, and nothing here says the wiring is wrong. So I keep every branch body, callback index and changed-flag value (0 and 8) as it is. I still need to look at the two screens to confirm the naming really reflects their content. The lower-case breathingScreen name is unusual. Why it is named that way is unclear, but I call it as it is.

The composer bookkeeping must stay as it is. The rememberedValue/updateRememberedValue pairs, the changedInstance checks on nav, and the replace-group keys around the article branch (-1105304154, -1105176868) stay the same. Slot positions depend on call order, and I am not changing that order.

Other places need the same treatment. ChatScreenLambda must call EmotionFirstScreen instead of MoodEntryScreen, and import QuickReply from app.chat. It must also read viewModel.chatStateView rather than chatState, with its comment updated to match. HomeScreenLambda must call CrisisScreen instead of SafetyPlanScreen, with the same seven arguments. Any other code that still imports the old screen names probably needs a look too.

A test should render each chat route variant and assert which screen appears. It should also check that the callbacks still reach the same destinations: route 10 and action 1 for the categories screen, route 0 back from an article, callback 1 for variant 3, and callbacks 15 and 16 for the else branch. Finally, it should confirm that an unknown article id still takes the not-found path.